The test device helper does not behave like a phone when activities stack up. Starting a new activity leaves the one beneath it resumed. Closing the top activity never resumes the one under it, so code that reacts to onPause or onResume, such as the game showing or hiding its floating menu, is never exercised the way it is on a real device. Separately, clicking a view that takes no click itself, like the floating menu icon, does nothing, so tests fall back to hand-written touch helpers. Both should simply work through the device helper.

Today, launch() and start() both call Robolectric.buildActivity(...).setup() and add the controller to running, and nothing touches the activity that was on top. That means two activities are resumed at once. In settle(), every finishing activity goes through pause().stop().destroy() after deliverResult, and the one beneath it is never resumed. Any SDK or game logic driven by onResume, like showing the float menu once the player returns from login, never runs. That is why the session test needs its own loginAndResume path and a private tap helper.

I want one place that starts an activity on top, and a private push() does that for both launch() and start(). If top() is resumed, it pauses the controller at the end of running first, then adds c.setup(). That matches the device order, where the old activity pauses before the new one is created.

Closing needs the reverse order. If the finishing activity is still resumed, I pause it first. Then I deliver its result and remove it. Only then do I resume the one beneath, and after that stop and destroy the finished one. With this order the caller gets onActivityResult before onResume, as Android does.

I resume only when the removed controller was the top one. After removal that is the check i == running.size(), together with i > 0. I also resume only if the new top is neither already resumed nor itself finishing. That last condition matters because the loop walks from the end downwards. If two stacked activities both finish, the lower one must not be resumed just to be paused again. When the loop reaches it, it is the top, so the same rule resumes whatever is left under it. A finishing activity somewhere in the middle of the stack resumes nothing. The comment on settle() should mention the resume.

For click(), performClick() on a view with no click listener of its own returns false, and the touch handling lives on a parent. The float menu icon is probably such a case. So when the view is not clickable and does not sit in an AdapterView, I dispatch ACTION_DOWN and ACTION_UP through v.getRootView() at the view's centre, from getLocationInWindow. That is what the test's tap() did, so it can go, along with its SystemClock and MotionEvent imports. Clickable views and AdapterView items keep the existing performClick path and its AssertionError.

Tests should pin down three things. First, after launching over the game, the game is paused. Second, after the top finishes, the game is resumed, and its onActivityResult has already been called. Third, d.click on the float menu icon opens the menu, which the session test now checks directly.